Opening a complaint's detail screen when the server no longer returns that complaint, or when the request fails, shows no message. The staff member is left on an empty screen with no sign that anything went wrong. The detail screen should tell them the request failed, with the toast "请求出错!".

ComplainDetailActivity subscribes to the detail request with only a success consumer. When the call errors, for example because the complaint's vcode no longer matches anything the server hands out, nothing is shown. Worse, RxJava probably routes the error to its global handler, which can crash the app. I'll pass a second Consumer<Throwable> to the subscribe call that shows "请求出错!" through LogUtils.t, since that is how the app already reports failures to the user. A bare catch-all, or null checks inside the success path, would not cover transport or parse errors.

In the complaint test I pin this down after the existing image checks. I rewrite every entry in StubServer's visitorComplaints to vcode "other" and tap the first row's detailLL again. Then I check that ComplainDetailActivity opens and wait for the "请求出错!" toast. The stub server probably answers an unknown vcode with an error, but that still needs a look.